The generated-style binding classes under com.alvivex.business.databinding each look up child views through a helper from the `views` package, and every file calls it by a different method name (findView, findChildView, findChildViewById, find) with the id before the root view. This inconsistency makes the bindings hard to read and ties them to a project-local utility. The bindings should use the standard AndroidX view-binding lookup in the same form everywhere. What each binding finds, how it casts the result, and how it reports a missing id should stay exactly as they are.

Today ActivityTaskScheduleDetailsBinding builds itself inside a labelled `missingId` block. For each field it first assigns the resource id to `id`, then looks the view up with ViewFinder.findView(id, rootView) and casts it to the declared type. On a null result it breaks out of the block, so the code after it can report which id was missing. The success path returns from inside the block. The root RelativeLayout, lyrMeetingDetails, is never looked up. It is simply rootView cast. The field `lyr` is kept as a plain View with no cast, so that id can belong to any widget type.

The trouble is not in this one file but in the pattern across the package. The sibling bindings reach the same kind of helper through findChildView, findChildViewById and plain find. All of them take the id first, then the root. Each naming fits on its own, but together they mean a reader has to check which helper method each binding uses and whether they really behave the same. The bindings also depend on a project-local `views` class for something AndroidX already provides. This file already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, and ViewBindings.findChildViewById(rootView, id) is the call that generated bindings normally use.

I could rename the local helper's methods so they match, but that keeps the custom utility around and still leaves us with our own lookup. Moving every binding onto ViewBindings.findChildViewById gives one name and one argument order, with the library owning the behaviour. The only real difference in the call is the argument order: the root comes first and the id second. I have to swap them every time and not just change the method name, because both arguments are ints/views of distinct types and the compiler will catch a mismatch here, but it's still worth being deliberate.

Edge cases: ViewBindings.findChildViewById probably searches the root's children and not the root itself. That matters only if some field is the root. In this file the only root-backed field, lyrMeetingDetails, is taken directly from rootView and not looked up, so nothing here depends on matching the root. The casts stay as they are, so a layout that gives one of these ids a different widget class still throws ClassCastException rather than taking the missing-view path, as it does now. `lyr` stays uncast. The `id = ...` assignment before each lookup stays, so the missing-id message still names the right view.

Beyond this file, every other binding in the package that imports views.ViewFinder needs the same treatment: drop the import, add androidx.viewbinding.ViewBindings, and rewrite each call with root first. Those include the assign-user favourite, contract follow-up and site-meeting details bindings. Once nothing references ViewFinder, it still needs a look to decide whether it can go. I'd also check that each of those modules actually has the viewbinding dependency, since not every binding class there declares that it implements ViewBinding.

A test should inflate the task-schedule layout through this binding and assert that every field is non-null and of the expected type, with the root field being the inflated root itself. A second case, if practical, should inflate a root missing one child id. It should check that the reported failure names that id, which pins down both the break-out path and the ordering of the `id` assignments.